The view-state class still holds unresolved merge-conflict markers, so the file does not compile. The merged class should keep the other branch's Java-facing field annotations while keeping the plan map tied to the existing SkuDetails product type, so billing screens build again.

The FingertipsPremiumViewState data class sits in the middle of a merge conflict. The HEAD side declares loading and plans as plain properties, with plans as a map from SubscriptionPlanResponse to SkuDetails. The h-coroutines side adds @JvmField to both and switches the map value to ProductDetails. With the markers left in, nothing in this file compiles.

I resolve it by keeping @JvmField on both properties, so Java callers read them as fields, and keeping SkuDetails as the map value instead of ProductDetails. Adopting ProductDetails would mean moving every producer and consumer of the plans map to the newer billing API, which is a separate change. The defaults stay as they are: loading starts true and plans starts null. Two things still need a look: whether the SkuDetails import is present after the merge, and whether any Java code relies on getter-style access that @JvmField removes. A compile check of the billing module and its Java callers is the main thing to confirm.